Several presenters and their injection classes use field and parameter names that don't match the types they hold. In QualityCheckTaskDetailPresenter, a PmsApiService is called pictureRepository and an AppDependency is called configStore. MyScheduledPresenter calls an AppDependency "session". RepairSubmitPresenter calls a PmsApiService "localStore". JMessagePresenter has a misspelled constructor parameter. These names suggest the wrong collaborator and make the wiring hard to follow.

I'd like the names to line up with what each object is, used the same way across the presenters, their factories and their members injectors. Behaviour should not change.

At present, the QualityCheckTaskDetailPresenter members injector holds pictureRepositoryProvider, a Provider<PmsApiService>, and configProvider, a Provider<AppDependency>. In injectMembers it assigns them to instance.pictureRepository and instance.configStore, alongside the session field from sessionProvider. The naming is muddled across the presenters. "session" means AppPreferences here but means AppDependency in MyScheduledPresenter_Factory. "localStore" means a PmsApiService in RepairSubmitPresenter. I want one vocabulary: PmsApiService is apiService, and AppDependency is localStore.

In the presenter, the @Inject fields become apiService and localStore. The members injector must match exactly, because it assigns those fields directly. That covers its provider fields, the constructor parameters and asserts, the injectMembers assignments, and the static create signature. The Factory's comment lists the fields that are still null inside the constructor, so it needs the new names. Elsewhere I apply the same scheme. In MyScheduledPresenter_Factory, sessionProvider becomes localStoreProvider, and the constructor parameter it feeds becomes localStore. In RepairSubmitPresenter and its factory, localStore becomes apiService. JMessagePresenter's secondaryRepodetory becomes secondaryRepository.

I could rename each file in isolation, but then the clash between "session" and "localStore" would just move elsewhere. A single mapping is what makes the names useful. This is a pure rename: the types, the order of providers and the order of assignments all stay the same. Other code may still reference pictureRepository or configStore on the QualityCheckTaskDetailPresenter, or localStore on RepairSubmitPresenter, and those need a look before compiling. For testing, a compile check plus a test that builds QualityCheckTaskDetailPresenter through its factory should confirm that apiService and localStore are non-null after injection and that the constructor still receives the api.